When a logged-in user posts an edited picture, the upload name comes from the last segment of the screenshot's content URI, for example "42". Those numbers repeat across devices, and can recur on the same device, so posts can clash. Every posted image needs a name that no other post uses.

Right now, in GraphicalHandler, the logged-in branch takes screenshotUri.getPath(), keeps everything after the last "/", and passes that string as the name to Posted.uploadonserver. For a MediaStore URI that segment is just a row id. Two phones can easily both produce "42". The same id can also come back on one device after a delete. When names match, one upload probably overwrites or collides with another on the server. The URI says nothing about uniqueness, so I generate the name from java.util.UUID.randomUUID() instead. I am not trying to salt the URI segment with a user name or a timestamp. Those can still collide, and they tie the name to details that don't matter. The Log.e of the URI stays, since it is only diagnostic.

GraphicalHandler0 builds the upload name the same way from uri.getPath(), so it gets the identical fix. Otherwise one path would keep colliding. Whatever reads image_name back probably treats it as an opaque string, but the server or any other consumer that might expect a numeric name still needs a check. A test should pin down two things. Two posts from URIs with the same last segment must get different names. The name passed to uploadonserver must be a well-formed UUID string.